The app finds its SQLite databases by building a hard-coded "/data/data/<package>/databases/" path. It also opens handles to latinoamerica.db and config.db and never closes them. The hard-coded path is not guaranteed to be where Android, or a test environment like Robolectric, actually keeps the app's databases, so reading chapters, markers, bookmarks, favorites and search can break there. The leaked handles pile up every time a chapter is shown. The databases should be found wherever the platform puts them, and every handle should be released once it is used.

Right now displayChapter and loadMarkers build dbPath from "/data/data/" plus getPackageName(). Each one opens both latinoamerica.db and config.db. One of the two results is dropped straight away without being closed. The other, db1 in displayChapter and db2 in loadMarkers, is used and then left open. Every chapter display leaks two database handles. The same pattern runs through BookmarksActivity, FavoritesActivity, DeleteConfirmListener and the search click handler. The tests depend on it too: AppData wipes and recreates a real /data/data folder on the host.

I'll get the directory from getDatabasePath(name).getParent(), which is the location the platform actually uses. I'm keeping the string concatenation with "/" and the file name because the existing openDatabase calls expect it. The throwaway opens look like existence checks. They could be dropped entirely, but removing them might change when a missing file gets noticed. So I'll keep each one and chain close() onto it. db1 closes after Cverses.close(), and db2 closes after its try/catch. In loadMarkers the close comes after the catch, so it still runs when a query throws and the exception is only printed. If something escapes earlier, the handle still leaks. A try/finally would cover that, but it would restructure more code than this needs. The other activities and the delete listener need the same two edits, and the search handler needs the path edit.

The test helper should stop managing a host folder and resolve files through RuntimeEnvironment.getApplication().getDatabasePath, relying on Robolectric's fresh per-test data folder. Tests should pin down that launching, reading a chapter, loading markers, bookmarking, deleting and searching all work against the databases at that path. They should also check that config.db, reopened through AppData.config(), shows the written rows.